In the order list, rows whose state is neither "6" (shipped) nor "4" (refund) can show a stale "已发货" or "申请退款" label left over from another order when rows are reused. Such rows should show no status label, so users never see a wrong state or get a wrong action on click.

In the adapter's getView, holder.tv_tuikuan gets "已发货" when getOrdersState() is "6" and "申请退款" when it is "4". For any other state the code leaves the text untouched, and the comment says so on purpose. Because the holder pattern recycles row views, an order in some other state can inherit the label of whichever row last used that view. The comment just below says the click acts on the wording captured when the row is bound. So a stale label is more than cosmetic: tapping it can start a refund or the shipped action for the wrong order.

The fix is an else branch that sets the label to an empty string, and the comment changes to say other states clear the label. I considered hiding the view instead. But then the "6" and "4" branches would need to make it visible again, and I would have to check how the click handler treats a hidden view. That still needs a look: I should confirm it does nothing on empty text. A test should scroll a list mixing state "4", "6" and another state, and check that the other rows always show empty text.